The drawer adapters keep casting their context `c` to `MainActivity` before they use `imageManager`, `mDrawerLayout` or `drawerRight`. They are already declared as `DrawerAdapter<MainActivity, …>`, so the casts are noise and make the code harder to read. They should go, and the adapters should work exactly as they do now.

Both adapters extend `DrawerAdapter<MainActivity, …>`. In the unchanged click handlers, `c.showConsolas(s)`, `c.showSalas(s)`, `c.showPrivados(p)` and `c.showPrivado(...)` are already called straight on `c`. That call compiles only if `c` is typed through the generic parameter as `MainActivity`, which is probably how `DrawerAdapter` declares it. This still needs a quick check in the base class. Even so, the image-loading branches and the drawer-closing calls wrap `c` in `((MainActivity) c)` when they touch `imageManager`, `mDrawerLayout` and `drawerRight`. That cast adds nothing and clutters already nested expressions such as `closeDrawer(((MainActivity) c).drawerRight.layout)`.

I'll drop the casts and access those fields directly on `c`. The other choice is to add accessor methods on the base adapter, but that adds API for no gain when the type parameter already does the job. I'll make the same change in the sibling users adapter so both adapters read the same way. Behaviour doesn't change: the same loader, the same `closeDrawers()` call and the same `isDrawer()` check on the right drawer. So no new test is needed beyond confirming that the project compiles and the drawers still close on item click.